On the Luxembourg-to-France highway screen, tapping the change-order button or pulling to refresh before the route data has loaded crashes the app, since the list adapter does not exist yet. Pull-to-refresh also fires while the list is scrolled down, when the swipe should scroll it. Both actions should be harmless before loading, and refresh should fire only at the top.

`adapter` is a `lateinit` that only gets a value once the route file has loaded into it. The change-order click listener and the delayed refresh coroutine both use it directly, so a tap or a pull that comes early throws an uninitialized-property exception. The fix is the smallest one: guard both places with `::adapter.isInitialized`. The click just returns, so `isRouteChanged` and the button label stay in step. The refresh still clears `isRefreshing` after its `delay(2000)`, so the spinner never gets stuck. I'd rather not make `adapter` nullable, because that would ripple through the rest of the activity. `BeToLuxHighwayActivity` has the same two call sites and needs the same guards.

The child-scroll callback returns `rvA31.scrollY != 0 && rvA31.canScrollVertically(-1)`. A RecyclerView scrolls its content internally and keeps its own `scrollY` at 0, so this expression is always false. That is why refresh starts mid-list. The callback should rely only on `canScrollVertically(-1)`. Tests should cover a change-order tap and a refresh before data arrives, with no crash and the spinner cleared. They should also check that refresh is blocked when the list is scrolled down.